The user-facing API facade exposes methods with stray numeric suffixes: getUser2, updateUser3, listGroups3 and searchUsers2. The numbers say nothing to a caller, and they make the facade look as if several generations of the same method exist when only one does. Callers such as the user remote layer, the cloud API and the tests have to remember which suffix goes with which method. Give the facade plain names that match what each method does, with no numeric suffix, and update every caller so the project builds and behaves exactly as before.

In UserRemote, every call to the user API facade goes through a suffixed static method. Pulling a user profile, drawings, points and routes all use UserApi.getUser2 with the user id as a string, an optional query and a callback. Pushing profile edits uses updateUser3. Fetching groups uses listGroups3. In the facade itself there is exactly one method behind each of these names, and the same holds for searchUsers2. So the suffixes do not tell overloads or versions apart. They are just noise in the public surface.

The fix is a straight rename in the facade: getUser, updateUser, listGroups and searchUsers. Signatures, bodies and callback types stay as they are. I could leave the suffixed methods in place as deprecated delegates so old callers keep compiling, but every caller is inside this project, so keeping two names for one thing would recreate the confusion I am removing. Renaming and fixing all call sites at once is cleaner.

One thing I need to check is whether a bare updateUser or getUser already exists on UserApi with the same parameter types. That would cause a clash or a silent change in which overload a call resolves to. The javadoc on the update method mentions ServerApi.updateUser, but that is a different class, so sharing the name there is fine. I also need to find every other caller. CloudApi calls getUser2 with the "me" id and calls searchUsers2. RestClientTest calls searchUsers2. Besides those and UserRemote, I should search the project for each old name, including reflection or string references, and probably check any docs that mention them.

For tests, behaviour does not change, so the compiler does most of the work. The existing RestClientTest case should call searchUsers and still see its callback report the error when there is no token. It would also help if the suite exercised getUser, updateUser and listGroups through UserRemote, so a missed call site fails to compile.